The order-detail request and its sibling order, payment and refund requests still return the project's own ApiCall wrapper. Callers want to compose them with RxJava, for example to poll or chain calls. Each request should hand back an RxJava Observable of the same response type.

Right now OrderDetailRequest.build() returns ApiCall<ObjectResponse<OrderDetailEntity>>. It gets that by calling get on its Retrofit interface Api. The URL is "order/order/" plus orderId, and the query map comes from getRequestMap(). The request types across this group are moving to io.reactivex.Observable. Keeping ApiCall here would leave this one class out of step with its siblings and with any base-class change. So I switch both the build() return type and the Api.get declaration to Observable of the same generic type, and add the import. The URL building, the @GET/@Url/@QueryMap annotations and the comment that orderId is appended unencoded all stay as they are.

Retrofit needs an RxJava2 call adapter registered to return Observable, and BaseApiRequest's declared build() type has to agree. Both still need a look. Callers that used ApiCall have to move to subscribing. A test should check that build() returns an Observable that emits the parsed entity when it hits the expected path.